On a topic's detail page, tapping like right after the header appears misbehaves when someone else has already liked the topic but I have not. The tap should add my like immediately, without waiting for the like list to load.

When the header loads, `topic.getZAN()` keeps the server's value, where non-empty only means that somebody has liked the topic. The like handler probably reads ZAN as "I have liked this" and would undo a like. That is the meaning `loadFavour` gives it once it runs. Until then there is a window where a tap on `zanBbs` goes the wrong way. The `TopicAdapter.updateZan` comment also says "someone has liked", which needs to change to "I have liked".

I could disable the button until `loadFavour` finishes, but that makes the user wait. Instead, while building the name list in the header callback, I check each user's `getUSERNAME()` against the signed-in user. Then I set ZAN to " " if I am among them, or null otherwise. An empty ZAN leaves ownLike false, so ZAN becomes null. In the test, I build the activity directly rather than through `openDetail`, which probably waits for the like list. I wait only for `detail.topic` to be set, then tap. The test then checks that the names read "李四,张三" and that there are two likes.